The in-app web view treats every http or https link the same way. When a page links to some outside site, that site opens inside the app's web view. There it can send page commands through the JavaScript prompt bridge, and it receives the app's API headers whenever it is loaded with a referer. Pages from other hosts should open in the system browser instead. They should not get the app's headers, and they should not be able to drive the app through prompts. The app's own hosts, and the host of the page the fragment was opened with, should keep working as they do today.

Right now, when the URL-override handler sees a link starting with "http://" or "https://", it calls loadUrl for it no matter where it points. `loadUrlWithReferer` always merges `ApiManager.getInstance().getHeaders()` into the request. `JsPromptChromeClient.onJsPrompt` runs its command handling for any URL. So the web view trusts every origin equally, and the fix has to start from knowing which origin a URL belongs to.

I'll add one host check and call it from all three places. It takes the host of the link and compares it, ignoring case, against the hosts of `ApiManager.apiHost`, `webHost`, `liveHost` and the fragment's own `url` field. Including `url` matters because a fragment may be opened on a page outside those three constants, and that page's same-host links should still load in place. The check compares exact hosts with no subdomain matching, and it guards against a null link, a null configured value, or a URL with no host. For foreign links, the override handler fires an ACTION_VIEW intent and still returns true, so the web view doesn't also navigate. The prompt handler hands foreign prompts to `super.onJsPrompt`. `loadUrlWithReferer` starts from an empty map for foreign hosts but still adds the Referer. Non-http schemes keep their current handling.

The test should check several things. An own-host link loads in place and carries the access-token header. An outside link leaves the last loaded URL unchanged and starts a browser intent with that exact data. A "close_page" prompt from an outside URL does not finish the activity.